On the work screen, if a user taps apply while logged out, logs in on the login screen, and comes back, tapping apply again still sends them to login. The screen should notice the login without being reopened, so users are not stuck in a loop.

Right now WorkActivity reads STATE from Share once, at creation, under GloableoKey.STATE. The work_linearGoto handler then checks that cached value against the literal "yes". When the user logs in on LoginActivity, the stored flag changes, but this screen keeps its stale copy for as long as it stays alive. So the apply tap keeps opening login. The fix is to read the flag again at the moment of the tap, right before the "yes" check. Refreshing in onResume would also work, but reading at the point of use is the smallest change and always reflects the current value. I'll keep the read at creation and update its comment to match.

The rule stays strict. Only "yes" counts as logged in, and null or any other value still opens login. PracticeActivity has the same cached-STATE pattern on its apply tap, so it should get the same fix. A test should log in while the screen is open, tap apply, and check that the logged-in path runs, meaning EditResume with APP_VentureIsVenture.